Each guide test fetches the home screen's fragment through a helper that only works for the home fragment. Other tests also keep their own private copies of a "read a TextView's text" helper. Fragment lookup and text reading should come from one shared test support class, so every test does it the same way and the copies go away.

Right now NearbySearchTest, like its sibling guide tests, calls GuideTestSupport.home(main) to get the HomeFragment from MainActivity. That helper is tied to one fragment type. Meanwhile PlayHistoryTest and TourRouteTest each carry a private text(activity, id) helper that casts a TextView and reads its text. I want one generic lookup, AppTestSupport.fragment(main, HomeFragment.class), typed by class, so any screen's fragment is found the same way. I also want a shared static text helper in AppTestSupport so the per-test copies can be deleted. With the copies gone, their now-unused TextView, Dialog and ShadowDialog imports go too.

In this file the change is just swapping the two home lookups. The waits on cityText's tag and the openPackage and tapMarker calls keep their current form. The generic helper has to return the same attached HomeFragment that GuideTestSupport.home returned, or waits on home's fields would stall. Whether GuideTestSupport.home still has other callers needs a look before I remove it.